The ransomware scan records an app's APK size where its install or last-update time belongs. The comment on scanRansomwareApp says a non-null entry value is copied into lastInstalledTs, so reports carry a byte count as a timestamp. Apps are also scanned smallest-APK first, which has no clear meaning for this scan. Scans should order apps by install or update time, oldest first, and fill lastInstalledTs with a real time. Separately, only responses that actually flag a threat should count as actual responses. Today any response other than the nil one counts.

Today toSizedPair pairs each ApplicationInfo with PackageUtils.getAppSize, which is the length of the file at sourceDir, or 0 when sourceDir is null. That Long goes into AppEntry. compareBySize sorts on it ascending, so appEntriesObservable yields apps smallest first once toSortedList has collected them all. scanRansomwareApp then copies the same value into lastInstalledTs when it is non-null. The ordering is odd, and the timestamp field ends up holding a byte count. Both come from pairing on the wrong quantity.

The smallest fix is to change what gets paired, not to add a second field to AppEntry. I replace getAppSize in PackageUtils with getLastUpdateTime, which reads lastUpdateTime from the app's PackageInfo and returns 0 when there is no PackageInfo, for example after an uninstall. The java.io.File import goes with it. Any other callers of getAppSize still need a look. compareBySize works on the Long in second, so it keeps its logic and name. Only its comment, the AppEntry comment, the scanRansomwareApp comment and the appEntriesObservable comment change to talk about time, oldest first. One edge case: an app whose PackageInfo lookup fails gets 0, so it sorts first, and 0 is what reaches lastInstalledTs.

isActualResponse currently tests identity against NIL_RESPONSE, the same as isDetected and isFound. I want it to ask ScannerResponse whether the response is a threat, so it now behaves like isFlagged rather than isDetected. That threat check on ScannerResponse probably needs to be added or confirmed, and the comment grouping these predicates gets rewritten. Tests should pin down that entries are emitted in ascending lastUpdateTime order, that lastInstalledTs receives the update time, and that isActualResponse is false for a non-nil response that is not a threat. isDetected should stay identity-based.